The create-character screen wires its click handlers and keyboard-driven bottom spacing through helpers called `d_2.n`, `d_2.m` and `d_2.o`. Those names say nothing about what they do, and other screens use the same helpers, so nobody can read this code without first looking up each call.

I want these calls to go through a clearly named view-utility API that says what each one does: a single-click guard with an optional interval, and bottom padding set from the keyboard height. Behaviour must not change. Click debouncing, including the longer interval on the save button, and the keyboard spacing must work exactly as they do now.

Today `CreateCharacterActivity` registers sixteen click targets through `d_2.n`, from `btnClose` and `ivNsfwChecked` down to `btnLinkTgGroup`. It uses `d_2.m(1000L, ui.btnSave, ...)` for the save button. In the keyboard listener it calls `d_2.o(ui.clContainer, marginBottom)`, where `marginBottom` is the keyboard height while the keyboard shows and 0 once it hides. Each target gets a `CreateClickAction` with an index, except `ivVoicePlay`, which gets `VoiceDemoClickLambda`. The names `n`, `m` and `o` do not say what they do. You have to know that `n` is a click guard, `m` is the same guard with an explicit interval, and `o` adjusts the container's bottom spacing.

The fix is to give these operations readable names in one place. I'll call `ViewUtils.singleClick` with two overloads: one that takes a view and a listener, and one that also takes a leading interval in milliseconds. I'll call `ViewUtils.setBottomPadding` for the keyboard offset. I won't keep `d_2` and just add comments at each call site, because that leaves the unclear names in use across many activities. The same calls show up in `CreatePlotsDetailActivity`, `CreatePlotsGuideActivity`, `AppleLoginActivity`, `TwitterLoginActivity`, `WatchImageActivity` and `WatchVideoActivity`, so one shared helper with clear names beats per-file wrappers. `WatchVideoActivity` also needs `setBottomMargin` for `d_2.i`, and `CreatePlotsDetailActivity` reads the application context through `AppGlobals.context` instead of `d_2.b`.

The key constraint is behavioural equivalence. `singleClick` without an interval has to apply the same default window that `d_2.n` used. The 1000-millisecond overload has to keep `btnSave` debounced at exactly that value. The argument order (interval, view, listener) should match the old `m` call so the call sites translate directly. `setBottomPadding` has to touch the same property on `clContainer` that `d_2.o` did. The local here is named `marginBottom`, and the comment only speaks of a "bottom offset", so before I commit to the name I still need to confirm that the old helper really sets padding and not a layout margin. If it set a margin, the name would be wrong and the layout would shift differently under `TransitionManager.beginDelayedTransition`.

There are two edge cases to keep in mind. When the keyboard hides, the value passed is 0, so padding must reset cleanly to zero and not leave a stale offset. When it is visible, the scroll task posted to `nestedScrollView` runs after the padding changes, and that ordering stays as it is. The listener objects, their indices and the `VoiceDemoClickLambda` assignment stay the same, so handler dispatch doesn't change.

Beyond this file, I'll add `import app.util.ViewUtils` here and in each sibling activity. The `d_2` import in this file may then be unused, and that needs a look. I also have to check the remaining callers of `d_2.n`, `d_2.m`, `d_2.o` and `d_2.i` across the project, and move them over or leave them consistent.

A test should pin down the debounce: a second tap on `btnSave` within 1000 ms is ignored and a tap after it goes through. A plain `singleClick` target should follow the default window. For layout, a test should show that `clContainer`'s bottom padding equals the reported keyboard height while visible and returns to 0 when hidden.